The bird animation view loads its nine bitmaps by raw numeric resource IDs. It also paints its lines with a bare integer colour. The handler and the two animation runnables match and send the flap and fall messages as literal 100 and 101. None of this says what it means, and the IDs break quietly when the resource table is regenerated, for example after adding or renaming a drawable. The bitmaps should be referred to by their drawable names, the colour by its name, and the message codes through one shared definition. Behaviour should stay the same.

Right now the BirdView constructor calls BitmapFactory.decodeResource with integer literals in the 2130837505–2130837513 range for the body, back wing, front wing, their flap variants and the three falling frames. onDraw sets the line paint with setColor(-16777216) in both the flapping and falling branches. The message codes live in two places. BirdView has private final instance fields flapMessage and fallMessage (100 and 101), but nothing outside can use them. BirdHandler switches on literal 100 and 101, and FlapRunnable and FallRunnable send those same literals.

The real risk is the resource IDs. The build tool assigns these numbers, and they shift when drawables are added, removed or renamed. A hard-coded number can then point at the wrong image or at nothing, and the mistake shows only at runtime as a wrong or missing bitmap. Using the generated R.drawable constants lets the compiler keep them in sync. That needs an import of the theme's R class, com.evrotia.goscreenlock.theme.bird.R.

The most important part is getting the mapping right. I'll go through the current generated R and confirm each number against its name. I expect the plain body and wings to be the bird_*_noeye drawables, the flap frames bird_eye_*, and the falling frames bird_fly_*. One field in the first two groups needs extra care, because their order doesn't follow the ID order: the back wing is the lowest ID and the body sits in the middle. If I swap left and right or mid, it still compiles, but the bird draws wrong. So the lookup matters more than the typing.

For the colour, -16777216 is 0xFF000000, opaque black. Color.BLACK has the same value and states the intent, so I only need the android.graphics.Color import.

For the message codes, the cleanest fix is to make the existing fields usable as shared constants rather than add new ones. I'll change them from private final instance fields to package-private static final with the same values. Two reasons. BirdHandler uses them as switch case labels, and a case label must be a compile-time constant, which a static final int set from a literal is. And BirdHandler, FlapRunnable and FallRunnable are separate classes, so private would hide the fields from them. I'll then replace the literals in all three with BirdView.flapMessage and BirdView.fallMessage. The values stay 100 and 101, so any message already queued during the switchover is still interpreted the same way. Nothing else in BirdView seems to read these fields, but I'll check that no other class depends on the literals before assuming all senders are covered.

For testing, I want a check that constructing BirdView gives non-null bitmaps whose sizes match the intended drawables, so a swapped mapping shows up. I also want to assert that flapMessage and fallMessage are still 100 and 101 and that the handler still drives points[3] while flapping and points[1] while falling. Finally, I'll look at the bird on screen once in both states to confirm the frames are in the right places and the lines are still black.